The parking map leaves the distance on a park's card and in the nearby-park list empty, so users cannot tell how far a park is. Choosing a park type before the phone has a location fires a search with blank coordinates. When searches overlap (a type change, then a camera move), a slower, older reply can overwrite the newer markers and card. Errors from the list lookup also go to the wrong place on screen. The map should show each park's distance from the user ("850.3m", "2.35km"), search only from a real position, and reflect the latest search.

Today `toPotInfos` copies name, address, total and free counts from each `Pot.CarportArrayBean` into a `PotInfo`, but never sets the distance fields. The card's distance view and the list rows therefore have nothing to show. The presenter already knows where the user is: `searchNearbyPots` receives `myLatLng`, and the list lookup receives `latLng`. So the natural fix is for `toPotInfos` to take the user's position and compute the distance itself, rather than having each view work it out again. I will use Baidu's `DistanceUtil.getDistance` between the user and `new LatLng(carport.getLat(), carport.getLng())`. I store the raw metres via `setDistance` so sorting or comparing stays possible, and a display string via `setDistanceMsg`. Below 1000 m it reads as metres with one decimal ("0.0" + "m"); otherwise kilometres with two decimals ("0.00" + "km"). Both call sites pass their own position: `myLatLng` from the nearby search and `latLng` from the list query.

`queryPotByType` currently calls `searchNearbyPots(null, center, null)` unconditionally. Before the first fix `center` is null, and the request then sends empty latitude and longitude strings, which is a meaningless query. I will only search when `center` is set. Without a centre, the search waits until the location arrives and the camera moves, which triggers its own search using the already-stored `potType`. With that guard in place, the null fallbacks in the request arguments look unnecessary. I need to check that every other path into `searchNearbyPots` sets `center` before the request is built, because once the fallbacks go, a null would crash.

There is also a race. A type switch and a camera move can each start a `queryNearbyPots` request, and whichever reply arrives last rewrites `carportArray`, `potInfos` and the markers. A field counter fixes this: each search takes `++searches` into a local, and the subscriber returns early if that no longer equals `searches`. I considered disposing the previous subscription instead. The counter is simpler, though, since there is no stored `Disposable` to manage, and it behaves the same on the main thread where both the increment and the check run. One cost: a discarded reply never calls `hideLoading`. The newer search's reply must clear the loading indicator, so I should confirm that every branch of that reply does so.

In the list lookup, both the failure message and the network error currently go to `view.showPlate`. That call is probably meant for showing a plate, not a message, so these belong in `view.showMessage`. I need to check that the view interface and the activities implementing it provide `showMessage`.

For edge cases: `myLatLng` passed into `toPotInfos` must not be null. On the search path that passes a `searchPoi`, it is still worth checking what position arrives, since a null there would break the distance call. The format uses `DecimalFormat`, whose decimal separator follows the default locale. The tests build their expected string the same way, so they agree. A distance of exactly 1000 m shows as "1.00km".

The map test should place a park a small offset from the user's fix. It should assert that `tv_park_dis` reads `DistanceUtil.getDistance` between the two points, formatted with "0.0" plus "m". Ideally another test exercises the kilometre branch, and another switches type before a fix to check that no blank-coordinate request is made. A last test should prove that a stale reply does not replace newer markers.